The "my mood" fragment no longer builds against the libraries and project types it uses. Its pull-to-refresh handling, its failure toasts, its RecyclerView animator setup and its comment-input callback all refer to members whose names are unclear and do not resolve. The sibling mood-list fragment has the same problem. I want the fragment to compile again and keep its current behaviour: stop paging when a page comes back short, show the server's error text on failure, and post comments from the input dialog. Until this is fixed the mood screens cannot ship.

The fragment's result observers and `initView` do three things. When a page arrives with fewer than 10 rows, they call two single-letter methods on `binding.smRefresh`, `u(2)` and `F(false)`. On `ResultFailure` they show a toast with `it.exception.errorMessage`. In `initView` the fragment calls `z(0)` on the item animator. I can't tell what these names mean from here, but the intent is clear from the surrounding comments. The refresh layout should finish the current load-more and stop offering more pages. The animator should lose its change animation. These calls don't match the refresh layout's real API, so I'll use `finishLoadMore(2)` and `setEnableLoadMore(false)`. The animator call becomes `changeDuration = 0`.

The error text is the other part. The sibling `MoodListFragment` reads `getMessageText()` here, and this fragment reads `errorMessage`. Both need to read the same field, which is `msg`. I should still check the exception class to confirm `msg` is the public property it exposes. The delete path is the subtle case. It copies the exception into a local `d`, hides the dialog, and reads the message again inside a runnable that runs 200 ms later through `ThreadUtils.runOnUiThreadDelayed`. That delayed read must use `msg` as well, or it stays broken while the immediate toast works.

In `showInputDialog`, `object : StringCallback()` calls a constructor. That only compiles if `StringCallback` is a class. It is probably an interface, so the supertype has to be written without parentheses. `onResult` and its `addComment` call stay unchanged. I could just delete the `z(0)` line, since `itemAnimator` is set to null right after it and the duration change has no effect. I'll keep it as `changeDuration = 0` anyway, to match `MoodListFragment` and leave the behaviour exactly as it is.

Other files change alongside this one and also need a look, in particular wherever else `errorMessage` or `getMessageText()` is still read. Compiling the module is the first check. Beyond that, a test should pin down three things. A page with fewer than 10 rows ends load-more and disables it, and a full page leaves paging on. Every failure branch shows the exception's `msg`, including the delayed toast after the dialog closes. Submitting text in the comment dialog still calls `addComment` with the current mood's id.